When a FragmentTabHost restores its state and the saved current tab is -1, meaning no tab was selected, restoring passes -1 to setSelectedTab and can fail. Restoration should leave the tabs unselected in that case. Normal saved indices should behave as before.

During restore, the code re-adds each saved fragment tab. Then, if mFragmentTabs is non-empty, it calls setSelectedTab with the int stored under "com.amazon.mp3.library.view.EXTRA_CURRENT_TAB", defaulting to 0. The existing comment says setSelectedTab throws for any index when there are no tabs. A saved -1 stands for "nothing selected", and that sentinel probably gets saved whenever no tab was selected. Passing it straight through as an index is likely to throw too, or at least to be wrong.

I'll read the value into a local once and make selection depend on two things: tabs exist, and the index is >= 0. I'm not changing setSelectedTab itself to tolerate -1, because other callers may rely on its strict checks. A missing key still defaults to 0, so older saved states behave as they did. I'll update the comment to cover the -1 case. A test should restore a state with tabs and a saved -1 and check that nothing throws and no tab is selected. A second test should check that a valid saved index is still selected.